Casting through GoogleCastManager can crash the app. Starting a cast with no bundle, starting playback with no active cast session, or changing tracks after the session is gone all throw null pointer exceptions. The displayed stream duration is also wrong by a large factor. Casting should fail quietly with a logged error in these cases, and the duration sent to the receiver should be correct.

startCasting takes a @Nullable Bundle but calls b.getString("INTENT_URL", null) right away, so a null bundle crashes it. The method already has a path for a missing URL: it logs "Url is null. Cannot start casting." and returns. The simplest fix is to treat a null bundle as a null URL so it takes that same exit, with no separate check. Later, sessionManager.getCurrentCastSession() is dereferenced without a check before getRemoteMediaClient(). The session can be null if the user disconnects or never connected, so I log "No ongoing cast session!" and return before reading INTENT_POSITION_TO_PLAY and loading media. setTracks has the same problem. It already skips work when the RemoteMediaClient is null, so I let a null session give a null client and reuse that branch.

The duration bug is in the conversion. INTENT_STREAM_DURATION is divided by 1000000 before it goes into the MediaInfo, but the value is probably in microseconds and the receiver expects milliseconds, so the divisor should be 1000. I should check the callers that put INTENT_STREAM_DURATION into the bundle to confirm the unit. Tests should cover three things: a null bundle and a null cast session each return without throwing, setTracks with no session is a no-op, and a known microsecond duration converts to the expected milliseconds.